The study progress detail pager comes up with no pages even when it is given a non-empty list of study programs. It also empties the caller's list. The pager should show one page per program passed in and leave the caller's list untouched.

Right now the constructor stores the caller's ArrayList by reference and then calls refreshData with that same list. refreshData calls clear() on the held list and then addAll() from its argument. Because both are the same object, the clear() empties the source before anything is copied, so the adapter ends up empty. The caller's list is wiped as a side effect. The same thing happens any time refreshData is later called with the list the adapter already holds. I could special-case the self-passing situation, but the simpler fix is for the adapter to own its data. I start this.studyProgramList as a new ArrayList and fill it from the argument. From then on, the list passed in is only read.

I also update the comments in the constructor and on refreshData so they stop describing the shared-reference behaviour. The count and the fragments are probably built from the held list, so nothing else should need to change, though those methods still need a quick look.

A test should build the adapter from a non-empty list and check two things: the adapter reports that many items, and the source list keeps its contents. It should also call refreshData with a different list and check that the original list is not modified.